The contact-select dialog in the messenger no longer builds against the rest of the project. It calls helpers and members whose names and signatures don't match what the project provides. These cover restoring checked contacts after a configuration change, observing the search query, filling the chip row of selected contacts, and the click and observer callbacks. Callers also have no single way to open the dialog with a list of contacts that blocks a second dialog on a double tap. I want the dialog to compile and keep its behaviour: search by the contact's user name, case-insensitive, with checked contacts kept across recreation.

Right now ContactSelectDialog filters the static listOfItems against searchQuery. With an empty or null query every contact shows. Otherwise a contact shows only if its name contains the query, ignoring case, and contacts with no name drop out. The checked contacts live in the static checkedItems LiveData and go to the FlowLayout in binding.third. On recreation the list is read back from the saved state under "KEY_SAVE_CHECKED_ITEMS". The search view, the two image buttons and both observers are wired in onViewCreated.

The trouble is that much of this is written against names that probably don't resolve in this project. The name getter is getName, but the contact entity's field is probably the user name. The case-insensitive contains goes through StringExtensionsKt. The chip row is filled with setItems. The API 33 branch calls BundleUtils.getParcelableArrayList with only the bundle, so it passes neither the key nor the element type. The lifecycle owner is typed LifecycleProvider, the forever-observer is called through a method named f, and the callbacks are DialogCallback and DialogClickListener. I'll move each onto the real API. That means Contact.getUserName, kotlin.text.StringsKt.contains with ignoreCase set to true, and FlowLayout.addContacts. BundleCompat.getParcelableArrayList gets the key and Contact.class. getViewLifecycleOwner() returns a plain LifecycleOwner, searchQuery uses observeForever, and the callbacks become ContactSelectCallback and ContactSelectClickListener with the same selector values, 0 and 1. I still need to check that those two classes branch on the selector the same way the old ones did.

I could have added small project-local wrappers under the old names instead of renaming the calls. I'd rather not keep a second layer that only renames the androidx and Kotlin stdlib calls. BundleCompat already does the typed-versus-untyped split internally, so the explicit SDK check is now redundant. I'm keeping it anyway so the pre-33 path reads exactly as before. I'm not changing any of the behaviour decisions here. The view-lifecycle observer stays as it is, and so does the rule that a nameless contact is hidden whenever a query is present.

Callers also need a factory. A static newInstance(ArrayList contacts) sets listOfItems, sets isDialogShown to true and returns a new dialog, so a caller can check the flag before showing and a quick second tap opens nothing. The flag has to be cleared when the dialog is destroyed. I need to confirm that onDestroy or onDismiss actually resets it, or the dialog could never open again. Because listOfItems is static, a second newInstance call replaces the list for any live instance. The flag guard is what keeps that from happening in practice.

There are a few edge cases. A saved bundle without the key leaves the observer alone, since the containsKey check stays. A null user name still means the contact is filtered out when there is a query. The typed getter returns null on a type mismatch, and the observer then receives null just as the untyped getter would have produced. I'll also check that addContacts takes the same list shape and listener that setItems did.

Tests should cover several things. Searching is case-insensitive and matches on the user name, and it hides contacts with no user name only when the query is non-empty. Checked contacts survive a save and restore on API 33 and on older levels. The chip row shows the checked contacts. newInstance sets isDialogShown and listOfItems, and the flag is clear again after the dialog goes away.